LiveCouponAdapter is built on a local `adapter.BaseItemAdapter` base, while the other live-room adapters now use the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. This leaves the coupon list inconsistent with them. It should sit on the same base class so the coupon dialog can use it like the other lists.

LiveCouponAdapter extends `adapter.BaseItemAdapter<PrizePoolPutHistoriesData.PrizesBean, BaseViewHolder>`. Its class comment says the one-argument constructor keeps type 0 and the full card, and any nonzero type picks the compact layout. Sibling adapters such as LiveHouseCouponAdapter, LiveHouseAdapter, LiveHouseBagAdapter and ShareToolAdapter are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The coupon dialog sets a `com.chad.library.adapter.base.listener.OnItemClickListener` on this adapter through `setOnItemClickListener`, so that call only works if the adapter comes from the chad library.

The smallest fix is to swap the import and the superclass and keep the generic parameters the same. I am not adding a wrapper or alias, because the Java siblings simply extend BaseQuickAdapter directly. The `type` field and both constructors stay as they are. I still need to check that the `super(layoutId, data)` call and the convert override match BaseQuickAdapter's signatures. I also need to check that BaseViewHolder resolves to the chad library's class. A test should confirm that type 0 renders the full card, a nonzero type renders the compact one, and item clicks reach the listener.